Some code is hard to read because of unclear names and magic numbers. The preferences are opened with a bare 0 and a comment saying it means private mode. The domain lookup in OneUtils is called getUtil5, which says nothing about its job. Both should say what they mean, so readers don't need comments or have to guess.

In MainApplication's startup, Prefs.preferences comes from getSharedPreferences("galsano_PREF_V1", 0). A comment explains that 0 is MODE_PRIVATE. Since MainApplication extends Application, it already has the MODE_PRIVATE constant, so I can pass that and drop the half of the comment that explains the number. The value is the same, so the same preferences file opens in the same mode. The comment about setting Prefs before any activity reads it still matters, so I keep that part.

OneUtils.getUtil5 returns the backend domain at an index, wrapping with floorMod over the backend_domains array. Its name doesn't say that. I'll rename it getDomain and update the call in ContinuationUtils. The arguments and the decodeValue wrapper stay as they are, including the catch that leaves dom empty. I still need to search the project for any other callers of getUtil5 before renaming. Neither change alters behaviour, so no new test is needed. It is enough that the project compiles and the existing startup flow still reads and writes preferences.